On the manager-rights assignment screen, saving a menu assignment for a user always succeeds. It does not matter who the target user is or which organisation that user manages. A manager should only be able to hand out menu rights to managers who fall inside the organisation range he himself manages. A global manager should still be able to assign to anyone. Any other attempt should be refused with the usual "authority failed" message, and nothing should be saved. Today the management scope can be widened across organisations.

Right now `assignSave` in `OrgManagerRightController` reads the session bean but never uses it. It passes `userid` and `assignMenuID` straight to `orgManagerRightService.assignSave` and reports success. So the target user's managed organisation is never compared with the caller's `userManageOrgId`.

I'll do the check in the controller, because that is where the session bean is available. First I load the target with `orgUserService.queryById(userid)`. I reject the request if the caller's `userManageOrgId` is null, if the user is missing, or if the user has no `managerorgid`. A value of 0 means global management, as the role screen treats it, so it skips the range test. For any other value, I need the ancestor chain of the target's managed org. That requires injecting `OrgOrganizationService` and calling `queryParentIds`. I wrap both that string and the caller's id in commas before `indexOf`, so that an id like 1 cannot match inside 11. I still need to confirm whether `queryParentIds` includes the organisation itself. If it does not, a manager assigning within his own top org would be rejected. A refusal reuses the existing error path: status "error" and `getMessage("authority.fail")`. The existing exception handling stays around both branches.

The test should log in as a scoped manager and post to `/orgManagerRight/assignSave` for a user whose managed org sits under a different root. It should expect an error in the redirect. As admin, it should then confirm that the user's menu tree has nothing checked, which proves nothing was saved.